The logger event classes override methods with one-letter names such as g(), f(), i() and b(). Some classes also extend an unrelated base type, and the mapper takes a parameter of a type named o. Nobody can tell what an event reports without tracing the letters. The logger events need readable, self-describing method names.

In this network error event, g() returns the tag "other" and f() returns a message built once at construction from the URL. i() returns the error code, and b() copies the parent's map and adds its own keys, so a key here replaces a parent key with the same name. The other events follow the same pattern: d() is the action, h() the level and c() the throwable. SdkClosedEvent and BidCreatedEvent even extend a class from an unrelated package. I'm renaming the hooks on the DolyameEvent base to tag, message, level, action, errorCode, throwable, params and priority. Then every subclass, including this one, overrides those names.

The values must stay exactly the same. This event still returns "other", the same URL message and the same error code. params() still starts from super.params(), so the override order is kept. DolyameLogger compares the tag with "ondemand", so that call site probably needs renaming too. So does the mapper's parameter type, which becomes LogFailure. A test should check that each event's tag, message, errorCode and params are unchanged.